On the edit-product screen, the method that looks up a product's row in tbl_order opens a database connection and a cursor but never closes either one. That leaks resources each time the screen loads a product. Both should be released whether the query succeeds or throws.

Right now the method creates a ClassDatabaseHandler, gets a writable SQLiteDatabase, and runs rawQuery against tbl_order filtered by fld_product_id. The cursor is declared inside the try block. Nothing closes it or the handler, either on the normal path or when the catch block just prints the stack trace. Each visit leaves an open cursor and connection behind, which on Android probably leads to "cursor not closed" warnings and could eventually exhaust resources.

I'll move the cursor declaration above the try and initialise it to null, so a finally block can see it. In the finally I close it only when it is non-null, because rawQuery may throw before anything is assigned, and then I close db. A finally block is better than closing at the end of the try, since the try path can throw partway through reading columns. I still need to check that nothing after this method uses db or sql expecting them to be open, because db is a field. A test should load a product and also force a failing query, then confirm the cursor and the database end up closed in both cases.